A few places in the time series code and its tests still write fully qualified class names inline, such as `java.nio.charset.StandardCharsets` and `java.util.Arrays`, when they could use an import. This is inconsistent with the rest of the codebase and makes those lines noisier to read. These spots should use ordinary imports instead. Behaviour must not change.

In ValueLayerTest, the `bytes(String)` helper turns a string into UTF-8 bytes by calling `s.getBytes(java.nio.charset.StandardCharsets.UTF_8)`, writing the full package name inline. In TimeSeriesEventDataType, the value slice is taken with an inline `java.util.Arrays.copyOfRange`. Both work, but they stand out next to the import blocks those files already have. The fix is to import `java.nio.charset.StandardCharsets` and `java.util.Arrays` and use the short names. A wildcard import or a static import of `UTF_8` would also work. I avoid them because the existing imports list single classes, and keeping `StandardCharsets.UTF_8` spelled out keeps the charset obvious at the call site.

I put `StandardCharsets` in its own `java.` group and added `Arrays` to the existing `java.` group beside `IOException`, following the grouping the files already use, so nothing clashes with the `com.dortaria` imports. The change is purely syntactic: same charset, same copy range from `offset` to `b.length`. No new test is needed. The existing tests that use the `bytes` helper, and those that read event values, should keep passing unchanged.